UiStyle carries several alias methods, such as getColor, fontFamily, getDimension, applyIconSize and styleInputField. Each one only forwards to a canonical member. This duplication makes it unclear which name is the real one. The aliases should go, and every caller should use the canonical methods.

In UiStyle, getColor and fontFamily forward to getTextColor and getFontName. getDimension forwards to getSize, applyIconSize to applyButtonStyle, and styleInputField to applyFieldStyle. None of them adds behaviour, so removing them changes nothing at runtime as long as every call site is moved to the target method with the same arguments. The callers I know of need updating. In AccountAdvantagePopup, fontFamily becomes getFontName. In ForgotPasswordDialog and GameSearchPanel, styleInputField becomes applyFieldStyle. BoosterPanel's applyIconSize becomes applyButtonStyle. TextLabelState's getDimension becomes getSize, and CampaignEventPopup2's getColor becomes getTextColor. I also need to grep the rest of the project for any other users.

I am keeping `of` and applyCorner for now, so this is a targeted cleanup, not a full purge. The same idea applies to WidgetFactory's forwarding defaults (createImageWidget, findViewWidget, createWidgetOf), so those callers move too. The compiler is the main test here. The behaviour checks should confirm that styling output stays the same, because the targets are identical.